MeetinghouseMapsViewModel, along with many other screen view models, has an @Inject constructor but cannot be obtained through Hilt's view model factory. These screens should get their view models with injected dependencies, such as repositories, use cases and SavedStateHandle, from Hilt like any other Hilt-managed class.

MeetinghouseMapsViewModel extends ViewModel and has an @Inject constructor taking IndividualRepository, GetAHeadOfHouseholdUuidUseCase and more. Without the @HiltViewModel marker, Hilt's generated view model factory does not know about the class. So hiltViewModel() or a Hilt-backed ViewModelProvider cannot build it, and any SavedStateHandle the constructor expects is not supplied by Hilt's view model component. The same gap exists across HomeViewModel, SignInViewModel, MissionMapViewModel, AddRecipientViewModel and others, so I am fixing them all together.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Constructors and bodies stay as they are. A per-class factory or a manual multibinding would just repeat what Hilt generates. For Hilt to serve these view models, the hosting activities and fragments probably need @AndroidEntryPoint, and any other way these view models are currently created should be checked so they are not built twice. A test should confirm that each screen's view model resolves through Hilt with its dependencies, including SavedStateHandle where it is used.